In the instance view comparison, a pair can be reported as similar even when comparing it throws an exception, or when two names are present but differ. Either case should mark the pair as not similar, so that failed or mismatched comparisons no longer pass as matches.

In the comparison logic of InstanceViewConstructCompare, notSimilar is set inside a try block. In the second comparison, when both left and right are non-null, the code sets notSimilar to false if they are equal. If they are not equal, the flag is never touched, so it keeps whatever value it had before. In both comparisons, the catch block logs the exception but leaves the flag as it was. As a result, a mismatch, or an exception thrown partway through, can fall through with a stale value. That value is probably false, which makes the pair look similar.

I want every path to set the flag explicitly. That means adding an else branch that sets notSimilar to true when the names differ, and setting it to true in both catch blocks. The opposite choice, starting from true and clearing the flag only when the names match, would change the structure more than needed. The explicit assignments mirror the existing first block, whose else already sets notSimilar to true. Tests should cover three cases: equal names give a similar pair; differing names give not similar, even when the flag started out false; and a comparison that throws gives not similar.